Chips and play statistics in the rummy table are booked at the wrong moments. The deals and pools entry fee seems to be taken only when a finished game is restarted, so the first game probably goes uncharged. The deal and pool play counters only move once a game is settled. The general games-played counter moves at the end of every round in every mode, and nothing shows the prize before the game ends. A hand or game should count, and the entry should be charged, as soon as it is dealt. The table should show the pot from the start.

Today the round-scoring code bumps `PreferenceManager.setGamePlayed` each time a round is scored, whatever the mode. `settlePot` bumps `deal_play_count` or the pool play count, keyed by `playerCount`, only when a deals or pools game finishes. The entry fee is taken in the restart path, right after `roundCount` is reset to 0. So a hand that is dealt but never finished is not counted, and a deals or pools game left early never shows in the play count. The entry for the first game is probably never taken at all, since that path runs only on continuing after game over.

I want all of this in the deal method, where `dealt` is set and before `roundCount++`. In points mode (`gameMode == 0`) every dealt hand increments games played. In deals and pools, only the first deal of a game (`roundCount == 0`) charges `entryFee` and bumps the mode's own play counter. Later deals of the same game charge nothing. Games played then becomes a points-only counter, so deals and pools rounds stop feeding it. I key the pool counter by `tableSize` rather than `playerCount`, because the seat count is fixed for the table. Whether `playerCount` can differ from it still needs a look. In the same place I set `prizeText` to `tableSize * entryFee` for deals and pools, leave it empty for points, and call `refreshChips` so the lowered balance shows at once. The old increments in the scoring code and `settlePot`, and the deduction in the restart path, have to go, or everything is booked twice.

Tests should check that a fresh deals or pools table with a 100 entry goes from 10000 to 9900 on setup. The balance must stay there through the second deal of the same game and reach the pot only when the game is won. A pool elimination must leave it at 9900. In points mode the counter should already be higher right after setup, so the existing test should take its baseline before the activity is built.